Two single-use type aliases, CloseCondition for kind 9's close condition and ConfigPair for kind 4's config pair, only hide the real types at their casts in TaggedLambda2. Retire them so the casts name the real types directly, and keep behaviour unchanged.

In TaggedLambda2, kind 9 casts secondCaptured to CloseCondition?. That alias only stands for Function0<Any?>. Kind 4 casts a configs entry to ConfigPair, which is a Pair of two nullable UseCaseConfig<*>, and then passes pair.first and pair.second to useCase.mergeConfigs. Neither alias adds any meaning beyond its doc comment, and a reader has to jump to the alias file to learn what is actually being cast. I'll write the full types at both casts and import androidx.camera.core.impl.UseCaseConfig here. Then I'll delete both aliases from the alias file. I'm keeping DatabaseHandle and ResolvedConfig, because those are still used.

Before deleting, I still need to search the rest of the project for other uses of CloseCondition and ConfigPair, since a leftover reference would stop compiling. The casts erase to the same runtime types, so behaviour should be identical. Kind 9 still runs beforeClose first, and a missing kind 4 entry still goes to the existing failure branch. A test should check that kind 9 invokes beforeClose and then closes the database when the condition is null. It should also check that kind 4 merges the first and second configs in that order.